Many methods across the editor activities, including the sticker screen, are marked to silence Android lint's "WrongConstant" check. The marks were probably added when visibility and result values were passed as raw numbers. Most of that code now uses named constants, but the blanket suppressions stay. Lint therefore cannot catch a wrong or magic value passed to calls like setVisibility. I want the suppressions gone so lint checks these methods again, with any remaining raw values turned into their proper named constants. App behaviour should stay exactly the same.

In this activity, @SuppressLint("WrongConstant") is spread across many places. It sits on ArrayColourButtons, Dont_click_buttons and the anonymous Runnable posted inside it, SelectImageFromDrawable, CheckCatDownloadorNot and Download_Layout_Related. It also sits on the download task's onPreExecute, onPostExecute and onCancelled, on a Runnable run on the UI thread after a MalformedURLException, and on two adapter getView methods. The bodies visible around these annotations already call setVisibility with View.VISIBLE, View.INVISIBLE and View.GONE. For those lines the suppression does nothing except switch the check off. The android.annotation.SuppressLint import exists only to support these annotations.

The underlying problem is that blanket suppressions have outlived their reason. They were probably placed to quiet lint where a bare integer was used in place of a typed constant. The sibling activities still show remnants of that style: HairStyles compares getVisibility() against 0, and Suits calls setResult with -1. While the annotations stay, any future slip of the same kind in these methods goes unreported.

I could push the suppression into a lint configuration or a baseline, or keep one annotation at class level. Either would only move the blind spot. The point is to have the check active. So I remove every method-level and anonymous-class suppression here, drop the now-unused import, and replace any raw constant that surfaces with its named equivalent. In HairStyles that means comparing against View.VISIBLE, and in Suits it means passing RESULT_OK. Both names hold the same values, so runtime behaviour does not change.

The edge case is code inside these methods that I have not re-read closely. Long methods such as ArrayColourButtons, CheckCatDownloadorNot, Download_Layout_Related and the getView implementations still need a look for any bare numeric visibility, gravity, orientation or result argument. Once the annotation is gone, lint would flag such a value. I should also check calls that pass a variable holding a visibility value, since lint may flag those if the variable is not typed with the right annotation. Some annotations sit on anonymous Runnables nested inside already-annotated methods. Removing the outer one alone would not be enough there, so each occurrence has to go.

The same cleanup applies to the other activities, including ImageEditActivity, Suits and HairStyles, plus further files not covered here. Each file's SuppressLint import should be removed only when no other SuppressLint usage remains in that file, or the build breaks on an unresolved annotation. The import is only unused once the last annotation in the file is gone.

These annotations have no runtime effect, and the constant substitutions keep the same values. Verification is therefore mostly static. Running lint on the module should report no WrongConstant findings in these classes, and the project should compile without unused-import or missing-symbol errors. A quick manual run of the behaviours tied to HairStyles.onBackPressed and the Suits save path is still worthwhile. That means the exit dialog while no download or category layout is visible, and the OK result after saving. It would confirm the rewritten comparisons and result code behave as before.